The three avatar views in the analyze screen's binding have positional names (first, second, third visitor) that don't say what each slot shows. They should have role-based names (visitor, stalker, follower), and the home screen test must keep checking that all three are visible.

Right now AnalyzeBinding exposes firstVisitorAvatar, secondVisitorAvatar and thirdVisitorAvatar, bound from slots 8, 9 and 10, with matching URL and visibility locals in executeBindings. The names only describe order, so readers can't tell what each avatar stands for. I'm renaming them to visitorAvatar, stalkerAvatar and followerAvatar rather than adding new aliases next to the old properties. Keeping both names would leave two ways to refer to the same view. The binding indices and setTag(null) calls stay as they are; only the identifiers change.

Every caller has to follow. HomeScreenTest reads the three avatars to assert that a first run with three visitors who have pictures shows all three as VISIBLE. Its list becomes visitorAvatar, stalkerAvatar, followerAvatar, in the same slot order. The assertion itself doesn't change, so it still checks that each slot fills. Other uses of the old names probably exist elsewhere and still need a look.